The local variable holding the swapped backup metadata is misspelled "revered" where "reversed" is meant. It appears in two backup classes, BackupStep and PatchBackup. The typo confuses readers about what the object is, so it should read "reversed" in both places, with behaviour unchanged.

In BackupStep the generation method builds a PatchMeta from the archive's Meta. It passes getToVersion as the source version and getFromVersion as the target version. It then hands that object to Archive.assemble together with the backup file and a lambda that calls doGenerate. The comment already says the versions are swapped because the backup runs in the opposite direction. The variable is named "revered", though, which reads like a word about reverence rather than reversal. PatchBackup has the same typo in the same pattern, where it passes an anonymous PatchAssembler.Assemble instead of a lambda, so I rename it there as well to keep the two consistent.

This is purely a local rename. The constructor arguments and their order, the assemble call and the lambda stay as they are. Nothing outside these methods can see a local variable name, so no callers need to change. There is no behaviour to pin down with a new test. Existing backup tests should still pass, and probably already check that the backup meta has swapped versions.